The withdraw view model no longer builds against the current common code. It still calls the old toast method and the old `getInstance()` accessor on `AppConfig`. It overrides WeChat-bind callbacks that the callback interface no longer declares. It also reads a WeChat login event field that is not called that anymore.

The withdraw flow should compile again and behave as before:
- failed phone or captcha checks show their toasts;
- the "from authorize" flag is set before leaving for Alipay, WeChat or the captcha;
- the captcha debug switch follows the app's debug state;
- WeChat bind success and failure reach the withdraw screen;
- each WeChat code reaches only the view model that asked for it.

The withdraw view model does several jobs:
- It runs the phone and captcha checks, which show "验证失败，请重新验证!" through `ToastUtil.show` and report 0 to `callback` when they fail.
- It sets `fromAuthorize` on `AppConfig.getInstance()` before starting Alipay auth, WeChat auth or the captcha.
- It passes `AppConfig.getInstance().isDebug` to the captcha builder.
- It overrides `onWechatBound` and `onWechatBindFailed` for the WeChat bind result.
- In `onBindWxEvent`, it compares `this::class.java.simpleName` with `event.targetClassName` before it binds the code.

None of these names match the shared code anymore. The toast helper's method is now `showToast`; `WxBindPresenter` and `MessageAuthActivity` already call it. `AppConfig` is a Kotlin class now. Its companion holds `instance` as a `lateinit` property, and `fromAuthorize` and `isDebug` are properties on that instance. From Kotlin the accessor is `AppConfig.instance`; from Java it is `AppConfig.getInstance()`, which is what `WxBindPresenter` uses. `ErrorCallback` declares `onSuccess(bean: WechatBean?)` and `onError(message: String)`, and `WxBindPresenter` reports through those two. So overrides under the old names no longer override anything.

The fix is to follow the shared code, not to add shims. I could keep `show` as an alias in `ToastUtil` or put a `getInstance()` function on the Kotlin companion. Both would leave two names for one thing, and the other callers have already moved. The bind overrides get the interface's names, `onSuccess` and `onError`, with their bodies unchanged. On success: report 6, set `bind_wx` on `withdrawInfo`, and do the rest as before. On failure: toast "绑定失败，请稍后再试！" through `ToastHelper.show`, as now, and report 0. I keep that `ToastHelper` call because the shown lines give no sign that it changed. The captcha's "out text" toast also moves to `showToast`, still guarded by the `isNullOrEmpty` check.

For the event, the field that carries the requester's name is now `state`. `startWechatAuth` still passes `this::class.java.simpleName` to `bindWx`. The guard stays the same otherwise: a null event, an empty code or a different class name means this view model skips it. That matters because several view models may be registered on the bus at once. The comment should say `state` instead of `targetClassName`.

`event.code` is probably nullable. `TextUtils.isEmpty` gives Kotlin no smart cast, so `bindWechatCode` takes `String?` and passes it to `wechatAuthHelper?.handleAuthCode`. I still need to check that `handleAuthCode` accepts a nullable code. The class still lists `WechatCallback` among its supertypes. It is worth checking that nothing abstract from that interface is left unimplemented now that the old override names are gone.

A test should pin down the routing and reporting:
- A `WechatLoginEvent` whose `state` equals the subclass's simple name and that has a non-empty code reaches the helper.
- An event with a different `state`, or with an empty code, does not.
- `onSuccess` reports 6 and sets `bind_wx` on `withdrawInfo`.
- `onError` reports 0.
- `startAlipayAuth`, `startWechatAuth` and `initCaptcha` each leave `AppConfig.instance.fromAuthorize` set to true.